The album select handler still casts its message target to RemoteConfigApi, while the other channel handlers now work against TrimRemoteConfigApi. This handler should use the same remote-config API type as the rest, so that one implementing object can serve every channel consistently.

Today AlbumSelectHandler keeps an untyped target and, in onMessage, casts it to RemoteConfigApi. It then replies either with a one-element list holding the config or with a wrapError list. The other message handlers are on TrimRemoteConfigApi: CallMessageHandler already takes it, and TaskIdMessageHandler is being moved onto it. If this handler kept the old interface, one object registered for all channels would have to implement both. Otherwise this cast would throw ClassCastException. So I switch the cast to TrimRemoteConfigApi and update the KDoc to match. The click path, which casts to BaseAlbumSelectList, stays as it is.

I keep the loose Any? target and the cast because the handler serves two roles, clicks and messages. A typed field would need a redesign that this fix does not call for. A ClassCastException from the cast probably falls outside the try block. Any remaining use of RemoteConfigApi elsewhere in the project still needs checking. A test should pass a TrimRemoteConfigApi target and confirm a well-formed reply on both success and error.